The entity classes, including ActivityTimelineCache, build their requery type descriptors through a builder whose class and members have unclear one-letter names. Lines like assigning `d = false` or adding to `f` say nothing about which setting is being configured, so reviewers cannot tell whether an entity is marked stateless, immutable or something else. The entity definitions should read plainly, with each setting, factory, proxy accessor and attribute registration named for what it does. The resulting type metadata must stay exactly the same.

In the static initializer, ActivityTimelineCache creates an `r_2` with the class and the entity name "IActivityTimelineCache". It then sets `b` to the interface, `e` and `d` to false, `h` to a Supplier that constructs a new instance, and `i` to a Function that returns `$proxy`. Next it adds VALUE, RID and PARENT_ID to `f`, and finally assigns `$TYPE` from `a()`. Nothing goes wrong at runtime. The trouble is that none of these names carries meaning, so each line has to be checked against the builder to know what it configures.

I'll use the named builder, `TypeBuilder`, with setBaseType, setImmutable, setStateless, setFactory, setProxyProvider, addAttribute and build. Mapping each field to a setter one for one is the risky part. `e` becomes immutable and `d` becomes stateless. Both are false here, but in BrandingAsset and ObjectInfo `d` is true, so swapping the two would silently change behaviour. `f` takes attributes, while `g`, used in EntityBucket for PARENT_ID, takes expressions and needs addExpression rather than addAttribute. The order stays as it is: the attributes are registered before `build()`, and `$TYPE` is assigned last, because the `$proxy` initializer reads `$TYPE`.

The other entity classes need the same treatment, including ObjectInfo's proxy Function, which is typed with `d_2` where `EntityProxy` should be. A test should build each type and check four things: the entity name, the base type, and the immutable and stateless flags are unchanged. The attribute set contains exactly the same members. The factory returns a fresh instance whose proxy resolves to a non-null type.